When several people message me, every chat notification opens the chat with whoever wrote last. Tapping an older notification should open the chat with that notification's own sender. Otherwise users reply to the wrong person or have to hunt for the right conversation.

Each notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The only thing that varies is the "toChatUserId" extra on resultIntent, set to fromId. The system treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new message overwrites the extra with the newest sender, which MainActivity then reads. The existing comment even says this.

The simplest fix is to use notifyId as the request code. The notification id is already per-sender, since the test looks notifications up by the contact's id. Each sender then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that sender's own intent when they send again, which is what we want. Another option would be a unique data Uri, but reusing notifyId keeps the intent and the notification paired.

I'll update the comment too. A test should send from two senders, wait for two notifications, and check that the older notification's last saved intent still carries the first sender's id.